Several newer screens have layouts that the app's data-binding mapper does not know about. These include the call screen (its activity and its audio and video call fragments), the join-group application info page and its header, share-to-group and share-recent screens, the GIF manager, text reply, the chat login tips, and the image/video item. When any of them is inflated through data binding, no binding object comes back, so the screen cannot show. Each of these layouts should resolve to its intended binding class so the screens open and their views are reachable.

The mapper in DataBinderMapperImpl is a static registry. Each put call ties a layout id and its name to a factory built with byName and a binding class name. For layouts that have an entry, the mapper can give back the matching ViewDataBinding. The new layouts have no entry. CallActivity is a clear case. It extends BaseBindingActivity<CallBinding>, returns R.layout.tmd_call_activity from getLayoutId, and exposes binding through getCallBinding. Because the mapper has no entry for tmd_call_activity, that binding is probably null or fails to resolve, and the call screen breaks before the presenter can show its fragment. The share, GIF, reply, join-group and chat-tips screens most likely fail in the same way.

The cause is not in the binding classes. It is only that the mapper was never told about these layouts. The fix follows the existing pattern: one put per layout, naming the binding class that should handle it. CallBinding maps its single fragmentContainer. app.databinding.FragmentCallBinding declares that it inflates fragment_call_video, so those two pairings are certain. I thought about deriving binding names from layout names by convention, but the existing entries already break any such rule. tmd_user_info_activity maps to FrameLayoutBindingImpl and tmd_chat_fragment will map to ChatLoginTipsBinding. So explicit entries are the only form that fits this code. I place each one next to related screens: the join-group entries beside the friend entries, and the call entries beside the device-info and browser entries. That keeps the table readable. Order probably doesn't matter if lookup is keyed by layout id, but I still need to check how put stores the entries.

Some pairings need a careful look. fragment_call points at "databinding.FragmentCallBinding", a different package from the app.databinding class used for fragment_call_video. I need to confirm that class exists and really matches the fragment_call layout. It is unclear why the two call-fragment layouts use differently packaged names. call_fragment goes to app.databinding.CallFragmentBinding, and the join-group entries use the short "binding." prefix. Those classes need the same check. A wrong name in byName probably only shows up when that layout is inflated, not at startup. I also need to confirm that no layout id is registered twice.

Each binding constructor sizes its bindings array from the ids it expects. CallBinding asks mapBindings for 2 slots and FragmentCallBinding for 10. So each layout must actually contain the ids the binding reads, such as fragmentContainer, or mainVideoView through hangUpButton. Otherwise the cast or the lookup fails at inflate time. The layout XML files and the remaining binding classes probably arrive alongside this, and they need to agree with these entries.

A test should inflate each newly registered layout through DataBindingUtil. It should assert that the result is non-null and an instance of the named class. For tmd_call_activity it should also check that fragmentContainer is present, and for fragment_call_video that both SurfaceViewRenderer fields and hangUpButton are present. A smoke test that launches CallActivity with a call request extra would confirm that getCallBinding returns a live binding.